The stop-list query callables hold their StopDao in a field and constructor parameter named roomDatabase, which wrongly suggests a RoomDatabase. That makes the code confusing to read and maintain. The name should say it is a DAO, and behaviour should not change.

Right now StopListFetcher keeps a StopDao in a public final field called roomDatabase, and its constructor parameter has the same name. In call() it reaches the database through this.roomDatabase.__db before handing it to DBUtil.query together with the RoomSQLiteQuery. The object really is a DAO that exposes a __db, not the database itself, so "roomDatabase.__db" reads like the database of a database. The fix I want is a plain rename to dao for the field, the parameter and the use in call(). Renaming the type or reshaping the class would be more churn than a naming problem needs. StopListLoader has the same pattern, so it gets the same rename to stay consistent.

The field is public, so anything outside these classes that reads .roomDatabase will stop compiling. I still need to search the project for those uses and update them. Behaviour should stay exactly the same: the same cursor query, the same column lookups, and the same release of sql in finalize(). The existing tests that check the stops returned by call() should pass without any edits. If the field is used elsewhere, compiling those callers is the real check.